The panel method that FilterSelectionListener calls when a dimension or value is chosen is named selectDimension. Yet all it does is record the current name on the controller via setSelectedName. Readers take it for a selection action. It should be renamed to match what it does, and every caller updated, with no change in behaviour.

In FilterPane, selectDimension(String) only forwards to controller.setSelectedName(name). FilterSelectionListener calls it in two places. One is when the selected node sits at level 1, passing the dimension's own label, which the listener's comment says is kept as the old name for a rename. The other is inside the try block, where it passes the user object of path component 2. The name "selectDimension" suggests the tree or panel changes selection. Really it stores a name for later, which is why the comment about rename looks odd next to it. Renaming the pane method to setSelectedName, the same as the controller method, makes it plain that this is a pass-through setter.

I considered keeping the old name as a deprecated alias. It is package-private and final, though, so I will rename it and fix both call sites in the listener. Other callers should still be searched for. Nothing in the logic changes, so existing tests should pass untouched. A test could confirm that the controller receives the expected name when a level-1 node is selected.